The Explore screen no longer fits the shared screen base that other activities, such as the free trips, booking details and autocomplete screens, are moving to. That base now hands every screen an untyped view state, uses renamed loading, success and failure callbacks, and renames several generated view bindings and screen-launch parameters. The Explore screen still expects its own typed state and the old names, and several of its calls are hard to read. It should run on the shared contract with exactly the same visible behaviour, so the whole app can drop the old base.

Right now `ExploreActivity.render` takes an `ExploreViewState` and consumes it through `loading`, `content` and `error` blocks. The loading block shows or hides `exploreShimmer` and calls one-letter methods on it, `c()` and `d()`. From context these start and stop the shimmer, but the names are unclear. The content block loads the private bus image through Glide with a `.T(...)` call for the placeholder. When there is no URL it sets the drawable through `g.b_2.d(...)`. It then toggles `exploreEmptyStateLayout`. The error block shows a toast. The same pattern shows up elsewhere: `TripCategory` comes from a bare `analytics` package, and the private bus button is `minoVioButton`.

The shared base now calls `render(viewState: ViewState2)` on every screen, not a per-screen generic type. The free trips and booking details screens already follow that form. They take the untyped state and cast it to their own state type. The consume callbacks are now `onLoading`, `onSuccess` and `onFailure`. I follow the same approach here and cast to `ExploreViewState`. I could make the base generic again for this one screen, but that would split the contract the other screens just moved to. The cast is safe in practice because `createViewModel` returns the explore view model, which only ever emits `ExploreViewState`. It would throw only if that wiring changed. Since `onSuccess` has no type now, I pass `ExplorePayload` as its type argument, so `it.eventsCategory` and `it.requestMinoVio` still resolve.

I also replace the unclear calls with the ones they clearly stand for. The shimmer gets `startShimmer()` and `stopShimmer()`, Glide gets `placeholder(...)`, and the drawable lookup becomes `ContextCompat.getDrawable(...)`. The bindings now generate different names, so I use `shimmerLayout`, `errorStateBinding.imageView`, `errorStateBinding.actionButton` and `emptyStateBinding`. `TripCategory2` now comes from `app.analytics.events`, the same package as the other events this screen already imports. `AutoCompleteActivity.start` now takes `bounds` and `currentLocation` instead of `cityBounds` and `currentLocationSuggestion`. I pass the same values under those names. I should check that none of the other callers of `start` still use the old argument names.

The behaviour has to stay the same in a few places. While loading, `eventsMore` is hidden and only shown again when events render. An empty events list skips rendering, so the earlier list and title stay on screen. A null image URL must still set the placeholder directly so an older image does not remain. The empty state is hidden when `eventsCategory` is non-empty or `requestMinoVio.isEnabled` is true, and shown otherwise. A failure with a null message still falls back to `global_genericErrorWithRetry`. None of these conditions change. Only the names around them do.

Other parts still need attention. `ExploreActivityBase` probably has to be the new untyped base. I also need to confirm that the explore layouts generate `shimmerLayout`, `imageView`, `actionButton` and `emptyStateBinding`. Any other screen that still refers to the old `TripCategory` import needs checking too.

A test should drive `render` with a loading state and check that the shimmer becomes visible, starts, and hides the "more" link. A second loading state should hide and stop it. A success payload with no events and a disabled private bus entry should show the empty state, and turning either one on should hide it. A null image URL should leave the placeholder drawable in place. A failure with a null message should toast the generic text. Tapping the action button should start autocomplete with the city bounds, the current location, the explore-home source and the private bus search type. Selecting an event should send `TripCategory2.EVENTS` with the position plus one.